The messaging test that checks a tapped bill notification currently launches the whole MainActivity and reads the URL its WebView last loaded. That drags in the full activity and WebView just to verify routing. The test should instead confirm that the tap targets MainActivity and carries the bill URL.

Right now the test pulls the saved intent from the notification's content PendingIntent. It then builds MainActivity with Robolectric through setup(), finds R.id.webView, and asserts on the shadow WebView's getLastLoadedUrl. So a check of notification routing depends on the activity's whole lifecycle, its layout and how the WebView behaves under Robolectric. Any change in how MainActivity loads pages could break it for unrelated reasons.

I want to assert on the intent itself. The component's class name should equal MainActivity.class.getName(), and the "url" string extra should be "https://example.com/bill". This probably relies on MainActivity reading the "url" extra. That key needs a check against the activity and the notification builder, and a separate activity-level test could cover the loading step. Once the test no longer touches the WebView, the android.webkit.WebView import goes. The Robolectric import may also become unused, so I'll check whether other tests in the file still use it.